QueryData in CommonHelper is an empty stub, so callers get nothing back in the html dictionary. It needs to fetch the given URL with GET or POST and put the response body into the dictionary under "html". POST requests must carry the same signed common data that PreData builds. Without this, no server data reaches the app.

Right now QueryData(String strUrl, boolean isPost, Dictionary html) has an empty body, so the caller's dictionary never gets filled. The file already imports ClientProtocolException and StringEntity, and PreData returns a StringEntity with the signed base fields. The simplest fit is Apache HttpClient's DefaultHttpClient. I'll build an HttpPost whose entity is PreData(new HashMap()) when isPost is true, and a plain HttpGet otherwise. The response entity is decoded with EntityUtils.toString as UTF-8 so Chinese text survives, and it is stored as html.put("html", ...). I catch IOException, which also covers ClientProtocolException, and print it, so on failure the dictionary is left without the entry. The connection manager is shut down in finally so each call releases its connections.

A test should start a local HttpServer that returns a UTF-8 Chinese reply. It should check that a GET fills "html" with exactly that reply. For the POST path, it should check the request method and that the body holds the signed JSON.